The Parcelable code in ConsultInfo uses `!!` where nothing can be null. The `parcel` handed to the reading side is already non-null, and `chinese_physical_result_id` has just been null-checked before it is written. The compiler warns about each of these unnecessary assertions, and the noise hides real nullability problems elsewhere. Readers may also wrongly assume the value can be null at that point. The wanted result is the same parcel layout and the same behaviour, with none of these redundant assertions, so the class compiles cleanly and reads honestly.

In `writeToParcel`, the class writes a marker int before nullable fields such as `chinese_physical_result_id` and the lists. For `chinese_physical_result_id` it writes 0 when the value is null. Otherwise it writes 1 and then the value through `parcel.writeInt(chinese_physical_result_id!!)`. On the reading side, the constructor call inside the creator rebuilds several lists: `MedicineDtosBean`, two `MessageInfo` lists, `PatientDisease`, `MedProductBox` and `PharmacyInquiryDrug`. For each list it sizes an array with `arrayOfNulls(parcel!!.readInt())`, and the `MedicineDtosBean` loop also calls `parcel!!.readParcelable`. The same expressions already use plain `parcel.readInt()` for the null markers. That tells me `parcel` is a non-null `Parcel` in that scope, so every `parcel!!` is a no-op the compiler flags.

The `!!` on `chinese_physical_result_id` sits in the else branch of an `== null` check. If the property is a constructor `val` with no custom getter, which it probably is in this data class, Kotlin smart-casts it to a non-null `Int` there, and the assertion is redundant. If the property turns out to be a `var`, the smart cast fails and the plain call will not compile. So I need to confirm the declaration before I drop the assertion, rather than assume it.

I could instead suppress the warnings or move to `@Parcelize`. Suppressing keeps the misleading code in place. `@Parcelize` would change how the class is generated and could change the parcel layout that other code depends on. Deleting the assertions is the smallest change and leaves the byte layout untouched. I am keeping the `as List<...>` casts after the fill loops as they are. They are a separate concern, and the existing comment explains that they are valid because every slot is filled.

For edge cases, none of the removals change what is read or written, or in what order. The `readParcelable` with `ConsultInfo::class.java.classLoader` stays the same, and so do the `CREATOR.createFromParcel` calls. A null `chinese_physical_result_id` still writes only the 0 marker. The `PharmacyInquiryDrug` block and the other blocks keep their marker logic. Other Parcelable classes in the project probably carry the same pattern, and they are worth a look together so the warnings go away consistently.

A test should round-trip a `ConsultInfo` through a `Parcel` and compare the result for equality. It should use one instance where `chinese_physical_result_id` and the list fields are all null, and one where all are populated, including empty and multi-element lists. That pins down that the write and read order still match and that the smart-cast path writes the actual value.